The KDoc on the private `write` helper in `MediaSyncNames` is wrong. It calls the helper "a stored row's raw SQL runner on [db]", but there is no `db` parameter, and the helper actually runs a block inside a write transaction. The import order is also untidy. Both should be cleaned up so the code reads truthfully.

The `write` extension on `RoomDatabase` passes `block` to `performSuspending(this, false, true, block)`. It receives an `androidx.sqlite.SQLiteConnection` and returns the block's result. Its doc comment refers to "[db]", which is not a parameter, and calls it a "stored row's raw SQL runner", which says nothing useful. I'll reword it to say that it runs [block] on a connection of this database in a write transaction. I'm reading the `false, true` arguments as read-only false and in-transaction true; I should check `performSuspending`'s signature before I commit to that wording.

While I'm here, the `kotlinx.coroutines.CoroutineDispatcher` import sits between two `kotlin.coroutines` imports. I'll move it below them so the imports are sorted.

Neither edit changes behaviour, so no new test is needed. The existing tests should still compile and pass.